When a user's profile is opened by name, the loaded profile event is posted on the default bus from whatever thread finished the request, not from the main thread. The profile screen then depends on timing to receive it, and the test has to hold the server's store lock to make it pass. The event should always arrive on the main thread, so subscribers get it reliably and the test needs no workaround.

Right now UserProfileTask posts UserProfileLoadedEvent straight onto EventBus.getDefaultBus() from the thread that handles the API response. The profile screen probably subscribes on the main thread once it starts. If the response lands before the activity is listening, the event is lost. That is why anotherUsersProfileOpenedByNameShowsTheirPosts wraps building UserProfileListActivity in synchronized (server.getStore()): it holds the reply back until the screen has started and is listening.

I'll build the event where the task already does, after the user is added to AppManager, and hand the post to a Handler on Looper.getMainLooper(). Delivery then waits until the main looper runs, which happens after the activity's setup on that thread, so the event is never posted before the screen can take it. Because the test runs under Robolectric, the posted runnable should run once the main looper is idle. The test can then simply build the activity with setup() and check that Bob's posts from server.getStore().userPosts("bob") appear in order. The lock is no longer needed, and the test should fail again if delivery goes back to the worker thread. The class javadoc needs to say the event is posted from the main thread.